The map fragment stops responding to event-bus events after it is paused and resumed, so updates are missed once the user comes back to the screen. Also, layer toggles without an image URL show no visual on/off state. Both should work reliably.

In onResume the fragment only calls super.onResume() and mMapView.onResume(). Probably the bus is unregistered somewhere in the pause or stop path, and nothing registers it again, so subscriber methods go silent after the first pause. I re-register the fragment in onResume, guarded by bus.isRegistered(this) so that the first resume doesn't register twice if it was already registered at creation, which many bus implementations reject. I still need to check where the fragment unregisters, so that register and unregister stay paired across lifecycle callbacks.

For the toggle binding, the code always passes data.urlImage to ImageProvider.drawableFromUrl, which makes no sense for toggles without an image. When urlImage is null, I skip the load and show the state through alpha: 255 when data.toggle is on, 127 when off. A test should cover pause then resume still delivering events, and a null-URL toggle showing the right alpha for each state.